The running screens carry dead code that produces IDE warnings and makes the logic harder to read. A sport-mode extra is read from the broadcast and thrown away. The line-chart setup builds a date, a calendar and a formatter that are never used. The distance display multiplies by redundant 1D factors. Clean this up without changing what the user sees.

In RunningActivity, the CCB.ACTION_NOTIFY_SPORT_DATA branch calls intent.getIntExtra("sportMode", 0) and discards the result. Only sportCount is actually forwarded in the Message. The chart-initialisation method creates a Date, a Calendar and a SimpleDateFormat("h a") that nothing reads, because every label is simply set to "". The distance update computes fDistance as 1D * running_totaldistance and then formats 1D * fDistance / 1000. fDistance is already a double, so those multiplications change nothing.

I remove the discarded call and the unused locals, and I drop the 1D factors. Division by 1000 on a double stays floating-point, so the km and mile output should be identical. The KM2MILE branch keeps its multiplication. The map-based running activity gets the same treatment in parallel. After this, the Date, Calendar and SimpleDateFormat imports here may be unused and need a look. SimpleDateFormat may still be used elsewhere in the file. A useful check is that tvDistance shows the same formatted string as before for a few sample totals in both units.